The trends part of a child's detail screen shows only a comparison of two records about a year apart and the growth velocity. Parents can't see where each weighing placed the child against the weight-for-age percentiles, or how that position has moved over time. Add a weight percentile trajectory to the trends, ahead of the existing comparison and velocity panels. Weighings with no percentile available should still appear, shown as having no value.

Today `summary` reads the current units from the repository and emits two `responsivePanel` calls. One wraps `RecordComparisonLambda` over `yearComparison(measurements)`, and the other wraps `ScreenContentLambda` over `growthVelocity(measurements)`. Nothing here turns the weights into percentiles, even though `repository.growthCalculator.calculateMeasurement` already scores a measurement for a chart kind such as `ChartInsets.WEIGHT_FOR_AGE`. I can build the series right in `summary`. I walk the measurement list, skip records whose `weight` is null, and make one `PercentilePoint` per weighed record from its date and the result's percentile. When `calculateMeasurement` returns null, I keep the point with a null percentile instead of dropping it. That way the trajectory still shows the date, and a gap never shifts later points.

The series goes into a new first panel rendered by `MeasurementInfoCard` with a new variant index. That card probably needs a branch that draws the percentile list, which I still need to check. The panel uses its own group key, next to the keys of the other two, which stay as they are. The Javadoc comment should list the percentiles first. For tests, the chart test's three recumbent records for Luna at days 30, 183 and 396 are a natural fixture. It should check that the trends show one percentile per weighed record in date order, and how a record without a percentile is presented.